Code that reaches the data-service listener singleton still uses the old accessor style rather than the form the listener class now exposes. That mismatch probably keeps the build from compiling. Callers should get the same shared listener instance through its current accessor, with unchanged behaviour.

In IDataService, setListener and removeListener both return early when nativeHandle is 0. Each fetches the shared listener through IDataServiceListenerUI.getInstance() and checks initialized(). setListener stops when init has failed, so it never passes a 0 handle. removeListener returns quietly in that case, and otherwise calls removeListenerImpl with listener.mNativeHandler. The listener class probably now declares its singleton as a Kotlin companion property, so Kotlin callers should read IDataServiceListenerUI.instance. I will only swap the accessor and leave the guards and native calls alone. Adding a Java-style getInstance shim back onto the listener is another option, but switching the callers keeps one access path. Related classes go both ways: IE2EECallListenerUI is moving to getInstance(). So this is about matching each class's declared API, not a blanket rule.

PBXFaxHistoryViewModel registers and removes its dataServiceListener on the same singleton. It has to switch too, and any remaining getInstance() callers still need a check. A test should confirm that IDataService and the view model get the identical instance. It should also cover the two early returns: a 0 nativeHandle, and a failed listener init in setListener. In neither case should any native registration happen.